In RegisterActivity, the field that holds the currently shown registration fragment is called `fragmentFirst`. That name is misleading, because it holds whichever step is active: first, second or third. Rename it so it describes what it actually holds. Registration behaviour must not change. This makes the step-switching logic easier to follow.

Today `onTabSelected(index)` hides the previously added fragment and builds a new `FragmentRegisterFirst` from `layout[index]` and the shared `registerInfo`. It adds that fragment to `R.id.layout_content` and stores it in `fragmentFirst`. Before that, `hideFragments` hides whatever `fragmentFirst` points to. So the field always means "the current step's fragment", yet its name suggests only the first step. The class name `FragmentRegisterFirst` is just as misleading, since it is reused for all three layouts. Renaming the class would touch other files and the listener interface the activity implements, so I'm keeping this to the field. I'll call it `stepFragment`.

This is a private rename, so every reference in this file has to change: the assignment, the `add` call, the null check and the `hide` call. The null check still covers the first call, when nothing has been added yet. There is no logic to test beyond confirming that it compiles and that moving between steps still hides the previous fragment.